The logged-in interactor still injects its refresh-orders stream as an OrderStatusStream. The orders tab, transaction history and the component factory now use a single refresh stream type. Those types must line up, so that opening the orders tab reloads the history and the wiring compiles.

Today LoggedInInjector imports orderstatus.OrderStatusStream, and setNavigator takes a parameter of that type. It assigns that parameter to instance.refreshOrdersStream. The parameter name already says "refreshOrdersStream", so the intent was always the refresh signal. The type is the part that is wrong. Elsewhere the component factory's orderStatusStreamProvider, ViewFactory and TransactionHistoryBuilder all move to orders.RefreshOrdersStream. That class is a PublishRelay of Unit that asks the order history to load again each time the tab opens. Once the injector's signature and the provider disagree, the component no longer compiles.

I will only change the import and the parameter type. I will leave the method name setNavigator and the provider names alone, odd as they are, to keep this small. LoggedInInteractor's refreshOrdersStream field probably needs the same type change, and I need to check that. A test should confirm that the component injects the same RefreshOrdersStream instance that getOrderStatusStream returns.